Each generated greenDAO DAO in the project, MovieM3U8Dao among them, carries two hand-expanded copies of the same column-binding logic. One works on the raw Android SQLiteStatement and the other on the Database abstraction. The two copies must be kept in step by hand, and any new column or converter risks one drifting from the other. Binding should have a single source of truth per entity, with behaviour unchanged.

Right now the SQLiteStatement overload of bindValues in MovieM3U8Dao clears bindings itself. It then binds id, url, filePath, filePath2, fileName, downloadProgress, downloadLenth, headers and mode to positions 1 through 9, skipping nullable values that are null. The DatabaseStatement overload probably does the same work against the abstraction, since the file already imports DatabaseStatement. Keeping both in sync is the real problem. In sibling DAOs like VideosPluginDao, the List-typed columns go through converters such as filtersJSConverter, so a mismatch there would be easy to miss.

Rather than delete the SQLiteStatement overload, which AbstractDao requires, I'll have it wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement version. That needs the new import. I'll do the same across MovieTSDao, MovieDownDao, SearchVideosPluginDao, VideoHomePluginDao and VideosPluginDao. I should still confirm that the DatabaseStatement overload in each file calls clearBindings first and binds the same indices, because after this it is the only copy. A test should insert and reload each entity with every nullable field both null and set, and check that converter-backed lists round-trip.